Several things go wrong in the CustomLinearLayout3cw checkbox question view. When the last checkbox is the only one on a new row, that row never appears, so the box is missing. Questions without an image entry crash the view. Questions with more than ten choices leave stray digits in the rendered formula. Escaped HTML turns a literal backslash before an "n" into a line break. Single quotes inside tag attributes and scripts get escaped, which breaks them. Every question should display completely and correctly. The sibling layouts have the same problems and need the same fixes.

The row loop attaches the final LLI1 only when `i_cb % rowSize != 0`. That condition is false exactly when the last box opened a new row, so a lone trailing checkbox is built but never added to the layout. The actual question is whether the row has anything in it, so I test `LLI1.getChildCount() != 0` rather than redoing the modulo arithmetic. Sibling layouts use `currentRow` with the same flaw and get the same check. In the loading code, `donneee.get(3).get(0)` throws when the image list is absent or empty. I wrap it in a try/catch, matching the shape the other layouts get. I still need to check that `initViewWeb` and the rest handle `web_image` keeping its earlier value.

`replacee` strips markers from 10 down to 1, so "aaaaaa11" leaves a "1" behind. A regex like `aaaaaa\d+` would also swallow real digits that follow a marker in the LaTeX. So I keep the longest-first loop but start it at `chh.size()`, the number of choices. That depends on `chh` being assigned before `replacee` runs, and it is assigned from `donneee.get(2)` while loading.

The unescaping replaces `\n` before `\\`. For the input backslash, backslash, n, the first step sees `\n`, and the result is a backslash followed by a newline. I park every `\\` as `\0` first, then handle `\n` and `\"`, then turn `\0` back into one backslash. This assumes the incoming text never contains a real NUL; that is probably true, but worth keeping in mind. The apostrophe step changes every `'` into `&#39;`, including those in attributes and inline scripts. I restrict it with a lookahead. An apostrophe is escaped only if the next `<` or `>` is a `<` that does not open `</script`, or if none follows. That covers text between tags. A `<` inside script code, or apostrophes in style blocks, would probably still be caught, so I should check real content for those.

Tests should cover a checkbox count of one more than a multiple of `rowSize`, so the last box shows. They should cover data with no fourth list, eleven or more choices with no leftover digits, and backslash-backslash-n coming out as a backslash and "n". They should also cover HTML with `onclick='…'` and a script using single quotes left intact, while text apostrophes become `&#39;`.